The game-over screen's retry handler, and the matching game-over path in the game layer, clutter the code with redundant casts of the running scene to CCScene. This also forces an import that exists only for the cast. The code should read cleanly and keep the same behavior: stop sounds, clear the scene, show the title.

Right now btnRetry stops all sounds through SoundHandler, then takes CCDirector.sharedDirector().getRunningScene(). It casts that to CCScene twice, once to call removeAllChildren(true) and once to add a new SBTitle(false). The game layer's game-over path has the same two casts. I think getRunningScene() already returns a CCScene, or at least a type that has removeAllChildren and addChild, so the casts add nothing. The CCScene import in this class is probably only there for them. I still need to check that return type before dropping anything.

My fix is to call the methods directly on the running scene and delete the import that no longer has a use. The game layer gets the same treatment. Its background scale calls also carry (float) casts that are likely redundant, since the *1.0f already makes the arithmetic float. Behavior should not change. A test only needs to confirm that retry still clears the scene and shows the title without crashing, and that the project still compiles.